In the two-dimension code screen, the value read back from ConfigStore sits in a local called `str`, which says nothing about what it holds. Readers have to trace the key to understand the check. The local should be named for what it holds, with no change in behaviour.

Right now the activity builds a key from gameId and areaId, reads a string from ConfigStore under that key, and keeps it in `str`. If that string is non-empty, it decodes the cached file at qrCodeFilePath, and when decoding yields null it calls requestQrCode(). The comment above the check already says the stored URL only works as a marker. The name `str` hides that, so I'm renaming it to `savedUrl`, which matches the comment and the "two_dimension_code_img_" key. The same cleanup is happening in other classes where `str` or `string` locals become names like `circleName`, `tip`, `buttonText` and `label`.

This is a rename of one local that is used in one place, so the empty check, the decode and the fallback request stay exactly as they are. I only need to confirm that nothing else in the method uses `str`. No new test is needed. The existing behaviour to keep working is that a saved marker plus an undecodable file still triggers requestQrCode().